The parameters of TunnelEndpoint.initialize are named paramLooper, paramMessenger, paramInt and paramExtra. These names say nothing about what each argument is for, so callers and subclasses are harder to read. The wanted outcome is descriptive names that match the fields they set, with no change in behavior.

Right now initialize takes a Looper, a Messenger, an int and an Object under generic names. It copies them into looper, remoteMessenger, tunnelId and extra, then creates the lock object that every send synchronizes on. Only the int's destination field says it is a tunnel id, and paramMessenger hides that it is the remote side. I will name each parameter after the field it fills and assign with this-qualified fields. This is clearer than inventing new names, and the body and the comment about creating the lock before the handshake stay as they are.

Nothing changes in the signature's types or order, so callers are unaffected. The PassThroughTunnel override should get the same names so that it reads the same as the base. The static establishTunnel helper in ServiceTunnel has the same generic naming and is worth renaming alongside. No new test is needed beyond the existing behavior still passing.